The duration formatter in AppUtils uses misspelled or misleading local names: "secound" for seconds and "minus" for minutes. It also compares the hour against 0 through an awkward conversion. This makes the time-formatting code harder to read and review. It should be tidied so the names say what they hold, with the output strings unchanged.

convertDuration takes a millisecond Long and divides it by 1000 to get seconds. It takes the remainder mod 60 for the seconds field, divides by 60 again for the minutes field, and whatever is left becomes the hours. Each part is zero-padded when it is below 10. The result is "mm:ss" when there are no hours, otherwise "hh:mm:ss". The logic is fine. The trouble is the names: "secound" is a misspelling, and "minus" suggests subtraction rather than minutes. So I'll rename them to second/minute and strSecond/strMinute, and write the zero check as 0L instead of 0.toLong().

This is a pure rename, so the behaviour must stay identical. A test should fix the outputs: 0 ms gives "00:00", 65000 ms gives "01:05", and 3661000 ms gives "01:01:01". It should also cover hours of 100 or more, which stay unpadded and longer than two digits. The same naming cleanup is happening in the permission checks, BaseActivity and MusicPlayerService. Renamed locals there need a look so the conditions still check the permissions they claim to.